Resource strings and colors are looked up through helpers with odd numbered names such as getString2 and getColor2, and the same goes for some config helpers. These names are confusing. The lookups should use plain, conventional helper names across the codebase, with no change to the text users see.

In User, the anonymous placeholder's nickname and the getSexText labels (male for 1, female for 2, sex_none otherwise) are fetched with AppUtils.getString2. The same suffixed helper shows up in many other places: header titles, comment counts, download-count formatting, button-state labels and countdown text. There are also getColor2, AppConfig.getInstalledPackages2 and getMacAddress3(true). I want every caller to use plainly named helpers instead: AppUtils.getString, AppUtils.getColor, AppConfig.getInstalledPackages and AppConfig.getMacAddress. I'd rather not keep both names side by side, because that leaves a choice for no reason.

In this file only the call names change. The sex mapping and the anonymous serverId of -2 stay as they are. What I still need to check is whether getString and the other plain helpers exist with matching signatures, or whether they need to be renamed or added in AppUtils and AppConfig. I also need to confirm that getMacAddress() with no argument behaves like getMacAddress3(true). I'll search for any leftover suffixed calls. A quick check should confirm that getSexText returns the same labels for 1, 2 and another value.